The activity that lists a product's images, videos, documents, presentations and PDFs sizes each list by screen density. It detects low density with `DENSITY_DEFAULT - 40` and high density with `DENSITY_HIGH - 1`. These work, but they hide which density bucket is meant and invite off-by-one mistakes when edited. Related catalog screens use bare numbers such as 120, 239 and 160 for the same checks. The density tests should read plainly in terms of the platform's named low and high buckets, consistently across the app. Every list must keep exactly the height it gets today on every device.

In this activity, each of the five list blocks (images, videos, docs, ppt, pdfs) reads `dm.densityDpi` and sets the list's `LayoutParams` height to the item count times a per-row size. The low-density branch multiplies by 56 and the high-density branch by 113. Any other density falls through to an else branch. Low density is detected with `densityDpi == DisplayMetrics.DENSITY_DEFAULT-40` and high density with `densityDpi > DisplayMetrics.DENSITY_HIGH-1`. Nothing is functionally wrong. The default bucket minus 40 is the low bucket's value, and "greater than high minus one" on an int is the same as "at least high". The cost is readability: a reader has to do arithmetic to see that the first test means "ldpi" and the second means "hdpi or above".

I am writing the conditions directly against the named constants: equality with `DENSITY_LOW`, and `>= DENSITY_HIGH`. I am keeping the comparison operators with the same semantics. The low check stays an exact match, not a `<=`, and the high check still includes every denser bucket. That way no device moves to a different branch. I could also fold the five copies into one helper, since they differ only in the list and collection. That is a bigger refactor, though, and this change should stay a pure readability fix. The five blocks also feed different collections, so I am leaving their structure alone.

The edge cases are the same as today, and that is intentional. Only exactly the low value takes the 56 branch. In-between densities below the high bucket, such as tvdpi-like values, still land in the else branch. Everything at or above the high value gets 113. The other catalog activities need the same treatment. `CatalogSecondLevelActivity` and `CatalogProviderActivity` compare against literal 120 and 239, which map to `== DENSITY_LOW` and `>= DENSITY_HIGH`. `CatalogSearchActivity` and `PLMActivity` divide by `160f`, which becomes a float division by `DENSITY_DEFAULT`. In the same spirit, mode 0 in `getSharedPreferences` becomes `MODE_PRIVATE`, and the `"entries"` table literal in `SQLiteDBHelper` becomes `TABLE_NEWS`. That is probably defined as that same name, but I should check before relying on it.

A test should pin down that the chosen branch, and so the computed height, is unchanged for a few densities: the low value, the default, values just below and at the high bucket, and a higher bucket such as xhdpi. The boundary at the high bucket matters most, because that is where an operator slip would show. The test should assert that one below the high value takes the else branch and the high value itself takes the 113 path.